In MyPositionFragment, the `tag` flag is lost when the fragment is recreated, for example after rotation or process death. It falls back to false while `userId` comes back correctly. Separately, toggling rows in the list can fire an update for the wrong item when a recycled view still has the previous row's switch listener attached. Both should behave correctly.

Right now `newInstance` sets `fragment.tag` as a plain field and only puts `userId` into the arguments Bundle. `initToolbar` reads `userId` back from `getArguments()`. After recreation the system rebuilds the fragment with its no-arg constructor, so `tag` comes back as false. The fix that fits is to store `tag` in the same Bundle and read it back in `initToolbar` next to `id`. I'll use `tag` itself as the default so a missing key leaves the current value as it is. I keep the direct field assignment in `newInstance` so anything that reads `tag` before `initToolbar` runs still sees the right value. A test should recreate the fragment and check that `tag` survives.

In the adapter's binding code, `setChecked` is called before the new listener is attached. On a recycled view, though, the old row's listener is still in place, so restoring the checked state can send an update for the previous item. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops that. A test should bind a recycled holder and assert that no update request goes out.